ContentAdLoader has fallen out of step with the rest of the codebase. The callback interfaces in Callbacks now name the error method onErrorResponse, matching Volley's naming, and string decoding across the project has moved to StringDecoder. This class still overrides the old onError name and calls StringDecryptor, so it no longer lines up with the interface it implements. Bring ContentAdLoader into line so that errors delivered through the error-listener interface still reach the content ad's listener, and the logged and reported messages come from the shared decoder.

ContentAdLoader implements both Callbacks.ResponseListener and Callbacks.ErrorListener. When a response arrives, it looks at the runtime type of target: ContentConfig2, CacheConfig or TextInfo. It then compares the platform string against entries of ContentConfigPlatform. For a match, it writes a debug line and hands the work to a module fetched from ModuleRegistry2, for example ContentLauncher, ContentFeature, ContentLoader, ContentProvider2 or ContentLoaderFactory. If nothing matches, it builds a message around the platform, reports it through LogUtil.reportError and passes a new VolleyError to onError. The error path pulls the message from the VolleyError, or falls back to a decoded default when the error is null, and then finds the listener on whichever config type target holds.

The need comes from elsewhere in the project. Other callers of Callbacks.ErrorListener now override onErrorResponse instead of onError. ContentNetworkController and InnerBuyService both do this, and ResponseListener implementations there use onResponse with a type argument. This class still has an @Override on onError. Once the interface method is renamed, that annotation breaks the build, and even without it the class would stop receiving errors through the interface. The decoding helper has also been consolidated. Neighbouring files have moved from their old helpers to StringDecoder.decode, so the StringDecryptor.decrypt calls here should follow.

I am going to rename the override to onErrorResponse and keep its body as it is. The null-error fallback, the listener lookup and the dispatch to the listener should behave exactly as before. Keeping onError as a second method that forwards to the new one is an option, but the interface no longer asks for it. Two method names for one path would only invite confusion about which one is the real entry point. For the strings, I am changing only the call target, one for one, and leaving the byte arguments alone. Every log message, error message and fallback message should stay whatever it was, now produced by the shared decoder.

There is an edge case. The three unsupported-platform branches still call onError(new VolleyError(msg)) inside this class, and that name is the one I am renaming away. Those call sites still need a look. If nothing else in the class or its supertypes defines onError, they must point at onErrorResponse, or the unsupported-platform path will fail to compile or will stop notifying the listener. The null-error branch needs to keep its fallback, so a null VolleyError still produces a usable message.

Other places probably need the same treatment. Any other implementation of Callbacks.ErrorListener or ResponseListener still using the old method names needs updating. The same goes for raw ResponseListener uses that should now carry a type argument, as InnerBuyService already does with JSONObject, and for any remaining StringDecryptor call sites. After that, StringDecryptor may have no callers left, and whether it stays is worth checking.

A test should check these behaviours:
- Calling onErrorResponse through the Callbacks.ErrorListener interface with a VolleyError reaches the listener on a ContentConfig2, a CacheConfig and a TextInfo target.
- A null error still produces the fallback message rather than throwing.
- An unsupported platform for each target type still reports through LogUtil.reportError and ends with the listener notified.
- Each supported platform still dispatches to its registered module.